When the TSF tank attacks a target closer than 4 blocks, it hits it, but the intended knockback never takes effect on the server. The push is only applied on the client side, so it does not persist. Targets should be reliably shoved 2.5 away from the tank.

Right now, in the melee branch where distance is under 4.0F, the tank calls func_70652_k on the target and then applies the push only when field_70170_p.field_72995_K is true. That flag appears to mark the client world, so the knockback only runs client-side. The authoritative server never moves the target, and the push probably gets overwritten or desyncs. I want to flip the condition so the push runs when field_72995_K is false.

Once it runs on the server, I can't keep using func_70016_h. As far as I can tell, that setter is client-only on the host, so calling it there would probably fail. Instead I'll assign field_70159_w and field_70179_y directly from cos and sin of the atan2 angle, times 2.5. The old call rewrote vertical motion as field_70181_x times 1.0, which changed nothing, so I'll leave vertical motion untouched. I'll update the comment to match. A test should check on the server that a target within 4 blocks gets horizontal motion of magnitude 2.5 along the dz/dx direction, with its vertical motion unchanged.